The dialog and error helpers in TransferUtils have names that don't say what they do. Examples are handleFailedResult, showAlertDialog, showSessionErrorAndCancel, bindProgressDialog and showMessage, and several of them overlap. Callers across the transfer screens are hard to read and review. I want each helper to have one name that states its effect, and every call site to use those names without any change in behavior.

In ScreenNavigationTask, the post-execute path calls handleFailedResult when a result comes back unsuccessful. The same path calls showAlertDialog with the service error message, after filling its placeholder from the SSO data. In the pre-execute path, showSessionErrorAndCancel ties the progress dialog to the task's cancellation. None of these names says what the helper actually does. Other tasks call what look like equivalent helpers under different names (bindProgressDialog, registerProgressDialog, showMessage), which suggests duplicates for the same behavior.

I'm renaming the helpers here to showServiceError, showSimpleDialog and showConnectionErrorAndCancel. The arguments and control flow stay as they are. Sibling files are being moved onto showSimpleDialog and cancelWhenOffline. The argument lists for showConnectionErrorAndCancel and cancelWhenOffline look alike, so I need to check whether they are really the same helper before I settle on both names. I also need to confirm that each renamed method in TransferUtils keeps its old body, and that no caller still uses an old name. A compile check is the main test. A UI test of the service-error dialog text and the cancel-on-progress behavior would show that nothing changed.